Code outside the image helper needs the app's cookie-aware Picasso instance, but only a private builder can reach it. Callers elsewhere should share that one cached, session-authenticated instance rather than construct their own, so image requests keep working after cookies change.

Right now the helper keeps a cached Picasso and a private builder that returns it unless the instance is null or the stored cookie no longer matches the network manager's simplified cookie string. In that case it rebuilds, and the comment notes the cookie field is shared with buildClient so either builder can refresh it. The preview-loading function is the only caller. The name "build" is misleading, since it usually hands back the cached instance. Other code that needs an authenticated Picasso, probably the timeline code that already imports Picasso, has no way in.

I'll rename it to getPicasso, make it public, and point the preview loader at the new name. I won't add a second public wrapper or let callers build their own Picasso, because either way the cookie check would be copied and the cache split. The shared cookie field means a call from anywhere can trigger a rebuild. Whether concurrent callers are a concern still needs a look. Any other caller of the old name must be updated. A test should pin down three things: two calls with an unchanged cookie return the same instance, a changed cookie yields a new one, and preview loading still goes through it.